The type that `AsyncLoader.loadUntil` takes is called `DateItemHolder`. That reads like a list-item holder, but it is only a call date to load up to. Anyone reading `loadUntil` or its callers can be misled by the name. Give the type a name that says what it is for, and keep behaviour unchanged.

Today `loadUntil` takes a `DateItemHolder`. Its own doc comment already says what it is: a call date, where the loader reads entries until one at or before that date has been read. Callers build it as `new DateItemHolder(1, anchorDate)` in the view model and in the adapter's loader-swap path. A null argument means reading until the other condition in `loadUntil`'s doc is met. The class name suggests an adapter item holder, which is misleading. I considered only adjusting the Javadoc, but the name shows up at every call site, so I'll rename the class itself to `LoadUntilDate` in `app.dialer`.

This is purely a rename. The `kind` and `date` fields, the constructor signature and `loadUntil`'s logic stay the same, including the early return when the cursor is closed. Every import and constructor call has to follow: `AsyncLoader`, `CallLogAdapter`, `CallLogViewModel`, and probably other users I still need to search for, including any reflection or string references. No new test is needed. The existing tests of loading up to an anchor date should compile and pass unchanged.